A fatal capture error or a stream monitor result should stop the current recording or stream and show the user a notification explaining the failure. At the moment these handlers are never connected to anything, so failures can pass silently and capture carries on in a broken state. The service should subscribe these handlers when it sets up the scene controller.

The handlers in CaptureErrorHandler and StreamMonitorResultHandler take a CameraSceneController receiver and read its members directly. CaptureErrorHandler uses receiver.stopRecordUseCase, receiver.notificationHelper, receiver.context and receiver.stopStream, and it checks whether the receiver is initialized before showing a notification. In the controller, context, stopRecordUseCase, observeCaptureErrorsUseCase, notificationHelper and isInitialized are all private, so code outside the class cannot reach them. I am making these public, and making isInitialized a public var, so that MulticamService can subscribe observeCaptureErrors() and streamMonitor.observeResults() into controller.disposables and then set isInitialized to true. The other option is a private wiring method inside the controller. Because the handlers are already separate classes that take the controller as a receiver, that would mean routing calls back through it, so I am exposing only the members the handlers need. The handler also needs its calls updated to stopRecording, showNotification and result.nonFatal.

One edge case is ordering. The isInitialized flag has to be set after the subscriptions, but an error emitted before that point still stops capture. It just does not produce a notification, because that check only controls showing it. A test should check two things. A fatal Recorder error stops the recording and shows the recording-failed notification once the controller is initialized. A nonFatal result does neither.